In the test for LorririxIntentetService, the assertions call activations() again and again and fetch the "monodroid" log list twice inside one long expression. That makes the test hard to read and debug. Each value should be read once and reused, with the checks unchanged.

Right now the test calls activations() twice, once for the size check and once to look at the first entry. It also calls ShadowLog.getLogsForTag("monodroid") twice in one expression just to get the last message. Each call probably builds a fresh list, so the assertions may not even be checking the same snapshot, and the nested indexing is hard to follow. I'll read activations() once into a List<String>, and read the monodroid logs once into a List<ShadowLog.LogItem>. Then I take the last item's msg as call.

This is a pure readability refactor. The size check of 1, the startsWith check on "activated " + MANAGED_TYPE + " for ", and the checks on call all keep the same meaning. The file probably needs java.util.List imported, and I should check that it is. If no monodroid log exists, logs.size() - 1 still fails with an exception, the same as now. No new test is needed, because the existing assertions still pin the behaviour.